The chart shows candle times at the wrong moment when the trading server's GMT offset is negative or not a whole hour, such as -5 or +5.5. Both parsing candle times and formatting request dates in server time are affected. Live updates also never kick in for symbols whose names contain spaces. A reply can also be handled as the wrong kind, live or full, when a pan and a live fetch overlap. Server-time conversion should honour any offset exactly, symbols with spaces should get live updates, and every reply should reach the path its request asked for.

Both places that convert to and from server time build the zone with TimeZone.getTimeZone("GMT+" + serverGmtOffset.toInt()). That has two problems. For a negative offset it produces an ID like "GMT+-5", which probably isn't a valid custom ID, and getTimeZone then quietly falls back to GMT. For a fractional offset, toInt() drops the half hour. Either way the epoch millis parsed from candle.localDateTime come out shifted, and so do the date strings from getDateStringByServerGMT. I'd rather not fix this by piecing a sign and "HH:mm" into the ID string. A SimpleTimeZone built from the raw offset in milliseconds, Math.round(offset * 3600000), is exact for any value and has no parsing fallback to hide mistakes. Both sites need the identical expression so that parsing and formatting stay symmetric. A test should round-trip a timestamp through both with offsets of 0, +3, -5 and +5.5, and check the parsed epoch against a known instant.

In the live-fetch handler, symbolName is already decoded from symbolInfo by replacing "%20" with a space. The comparison against ChartDataRepository.chartSymbolName still uses the raw symbolInfo, though. Any symbol with a space therefore fails the match and never takes the delayed Timer live-fetch branch. Comparing against symbolName fixes that. A test with a symbol like "EUR USD" passed as "EUR%20USD" should reach the live branch.

isLiveCall is a shared field. It is set to true before the request, and onSuccess reads it later to decide how to post the reply. If a full reload from onChartDragged or a symbol or interval change starts while a live fetch is in flight, the field can hold the wrong value by the time a reply arrives. A full reply could then be treated as a live tick, or the reverse. Each request already knows what it is through its own withCandle argument, which the callback captures. So I'll set isLiveCall = !withCandle at the top of onSuccess, and routing then follows the request itself.

The onChartDragged doc comment currently says clearing "both flags" sends the reply through postChartData. Routing no longer depends on onChartDragged resetting isLiveCall, so I'll reword it to say only that clearing isPostedChart holds off live ticks and fetches until the full reply lands. I still need to check that the withCandle values used for full and live requests really match this mapping.